The step that makes a test go offline is written twice. WalklistTest has its own private offline() helper, and DirectionsTest repeats the same ConnectivityManager shadow call inline. Test classes should share one way to cut network access, so the setup can't drift between them and new tests can reuse it.

WalklistTest keeps a private offline() that clears the active network info through the ConnectivityManager shadow. DirectionsTest makes the same shadowOf call inline in its no-connectivity test. Both extend AppTestSupport, which already holds the shared per-test setup and teardown, so the helper belongs there as a protected method. I am moving it rather than keeping one copy per class because the base class is where the tests already look for shared helpers. Once it lives there, WalklistTest loses the private method and its ConnectivityManager import. DirectionsTest calls offline() and drops that import too. The base class gains the Context and ConnectivityManager imports.

While I am in AppTestSupport, stopServer() stops the stub server right away, while background requests may still be running. A request that fails after the server stops can then land in the next test's start. So before server.stop(), I wait until BackgroundExecutor.DEFAULT_EXECUTOR has no active or queued tasks and the main looper is idle. This assumes the default executor is a ThreadPoolExecutor, which is worth checking. After that the class comment should describe the teardown order. The existing offline tests in both classes are what should pin this down, and they should still pass.